When binding or changing a phone number fails on the server side, the loading dialog on the bind/modify phone screen never goes away, and the user gets no failure message. The screen looks stuck. A failed request should close the dialog and show the failure toast.

Right now the activity shows the loading dialog before it calls presenter.updateBindPhone or the bind call. The comment says the dialog is closed only in setBindModifyResult. In the presenter, the onFailure callbacks of the earlier requests are empty. So on a failure nothing reaches the view, and the dialog stays up forever. showError already exists and toasts bind_phone_modify_failure or the bind failure string depending on isBinded. It does not touch the dialog, though. modifyBindPhone already reports failures through showError, so on that path too the dialog would stay open.

My fix has two parts. First, each empty onFailure in BindPhonePresenter calls getControllerView().showError(). Second, showError dismisses the dialog before it shows the toast. Putting the dismissal in showError covers every failure path at once, which is better than dismissing in each presenter callback. I also update the comments in the activity and the presenter to match. The test for a refused bind should wait for the failure toast and then check that the "loading_dialog" fragment is gone, that the activity is not finishing, and that the stored mobile is unchanged.